In CustomActivityManager, a couple of spots are harder to read than they need to be. resumeFromInAppActivity builds a throwaway list named temp without saying what it holds. The activity-scanning loop stores the isAssignableFrom check in a boolean that is read only once. Tidy both for readability without changing behaviour.

In resumeFromInAppActivity I copy inAppActivities into clone. I then put the resumed activity's class name into a one-element list called temp and call removeAll on clone with it. The name temp says nothing about what the list holds. Renaming it to resumed makes the intent plain: everything except the activity being resumed stays in clone, and clone is then checked against lastActivityName. I keep the list and removeAll as they are rather than switching to a single remove(String). removeAll drops every matching entry, while remove takes out only the first, so keeping it avoids any change if the list holds duplicates.

In the activity-scanning loop, bActivity holds Activity.class.isAssignableFrom(clsActivity) and is used once in the next if. Inlining the call into the condition reads more directly. The evaluation and its try block are unchanged. This is a pure refactor, so the existing behaviour of bResumedFromInApp and of the activities list should stay pinned by any current tests. No other code needs to change.